Screens in the goals and performance modules don't get working data binding at runtime. Their layouts are never resolved through the app-wide binder lookup, so bindings for those screens fail or come back null. Both modules are part of the app again and need their binding support enabled like the other active feature modules.

The aggregate mapper in DataBinderMapperImpl builds a list of per-module mappers. Modules such as facerecognition, handbook, helpdesk, notification and profile are registered. Others, including goals and performance, are commented out. When a layout from goals or performance is inflated, no registered mapper knows its layout IDs. The lookup therefore finds nothing, and those screens get no binding object. That is the cause: the two modules are present but left out of the registry.

The fix is to uncomment those two entries so that com.ellavia.goals.DataBinderMapperImpl and com.ellavia.performance.DataBinderMapperImpl are constructed with the rest. I am leaving performancereview, pip, onduty and the other commented modules alone, because enabling a mapper whose module isn't built would fail to compile. I still need to confirm that the goals and performance modules are actually dependencies of the app and generate those mapper classes. A useful test inflates a layout from each module through DataBindingUtil and checks that the binding is non-null.